The Hilt key-module provide factories, such as the one for the subscribe-bill landing view model, implement an interface and call a null-check helper through unclear names in the o package. I want them to use the standard Dagger factory interface and its provides null-check so the generated code is readable and matches the rest of the project.

Right now LandingViewModel_HiltModules_KeyModule_ProvideFactory implements HoverableNodeonPointerEvent1. It passes the string from LandingViewModel_HiltModules.KeyModule.provide() through ImageKtImageinlinedLayout1.cancelAll before returning it. The names say nothing about what they do. The class's shape matches a Dagger factory: a get-style accessor, a shared instance from InstanceHolder, and a static provide. The call wrapping the provided value looks like the usual non-null guard on a @Provides result. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call checkNotNullFromProvides. I won't add a local wrapper, because the real Dagger types are what the binding graph expects. I'll leave the stepCounter/callCounter arithmetic modulo 128 and the branching untouched.

The same rewrite goes into every sibling KeyModule factory across the payment, consolidated, card-delivery and account-reactivation packages. The comment that names the helper needs updating too. A few sibling comments still say "cancelAll" and should probably be fixed as well. After that, I still need to check that nothing else references the old o types. A test should pin down that provide() returns the KeyModule string unchanged, and that get() agrees with provide().